The model class that holds the bonus-task list response has a lowercase, underscore-separated name, `task_data1`. It breaks Java/Kotlin naming conventions and looks out of place beside the other model classes such as `TaskRequest1` and `GroupResponce1`. I want it renamed to a conventional PascalCase name, with every reference updated to match: the Retrofit API interface and the BonusTask screen. The fields, the JSON mapping and the runtime behaviour must stay exactly as they are. This is purely a readability and consistency cleanup.

Today the response type for the `getlist` endpoint is the Java class `task_data1` in `com.music.musstucio.model`. It has a `taskList` of its nested `TaskList` type and an `appSize` string. `ApiInterface.getlist` returns `Call<task_data1>`. BonusTask uses the class in several places: its `task_data` field, the anonymous `Callback<task_data1>` with its `onResponse` and `onFailure` signatures, and the `BonusTask_Adapter` constructor's `cartList` type. The name is the only problem. It reads like a variable, and it sits awkwardly next to the `task_data` property of nearly the same spelling in the activity.

I'll rename the class to `TaskData` and move the file to match, since Java needs the public class name to equal the file name. I'll keep the nested `TaskList` and the field names unchanged. Gson probably maps JSON keys from field names, not the class name, so the wire format should not be affected. I'm deliberately not renaming the `task_data` property or reworking the callback logic, so the change stays a pure type rename. The nested `TaskList` doesn't clash with `GroupResponce1.TaskList` because both are always referenced through their outer class.

Every import and type reference has to move together or the build breaks. That means the import and return type in `ApiInterface`, plus the import, field, callback generics and adapter parameter in BonusTask. I still need to search the project for any other user of `task_data1`, as well as ProGuard/R8 keep rules or reflection that name the class as a string. No behavioural test is needed beyond compiling. A quick check that the bonus task grid still fills from a 200 response, and that the "data not found" text still shows on an empty one, would confirm nothing moved.